The match code in Tables still reaches into BattleMap for fighter name ids and the per-match HUD flag. BattleMap is now the front-end menu class, and those fields have moved to GameUi. Tables should use the new homes, so that the fighter name message and the award-spoiling flag keep working.

Tables.loadMessage focuses the unit and then sets message from Resources.getString(BattleMap.nameIds[id]). The action path sets bit 0 of BattleMap.mapFlags when fighter 0 uses actions 4, 22, 12, 8, 53, 16 or 98. BattleMap has been rewritten as the menu page class, and these fields probably no longer exist there. GameUi now holds nameTextIds, the text id of the name of fighters 0..9, and hudFlags, whose bit 0 marks the player using one of the moves that spoil award 1. The names are now text ids, so the call becomes Resources.getText instead of getString.

I keep each site's logic and only retarget the reference. nameTextIds has ten entries, so loadMessage must only be given ids 0..9. Other users of the old BattleMap fields in other files still need a look. A test should check that loadMessage shows the right fighter name and that fighter 0 using action 4 sets GameUi.hudFlags bit 0.